The privacy dialog layout class is hard to follow because its local variables have placeholder names. The container that holds the scrolling text and the web view is called `linearLayout1`. The button row is `linearLayout2`. The two link spans are `clickableSpan` and `clickableSpan2`, and the requested orientation is stored in `type`. Someone reading the constructor has to trace each variable to learn what it is. The wanted outcome is local names that say what each view or span is for, so the layout code reads plainly. The dialog must look and behave exactly as it does now.

The constructor builds the whole dialog by hand. It reads the activity's requested orientation and picks portrait or landscape sizes. Then it adds a title, then a vertical container sized at 0.6 of allH that holds both a ScrollView and a WebView, with only one visible at a time. Two ClickableSpans on fixed ranges open the user agreement and the privacy policy inside that WebView. The last piece is a horizontal row holding the left and right buttons. The comments already explain much of this. The variable names do not, and that gap is the whole problem.

The fix is a rename confined to locals, with no change in behavior. `type` becomes `requestedOrientation`. That matters because the comment stresses that this value is the requested orientation, not the current one, and the old name hid that. `linearLayout1` becomes `bodyContainer`, which says it is the body between the title and the buttons and holds the scroll view and the web view. `clickableSpan` becomes `agreementSpan` and `clickableSpan2` becomes `privacySpan`. This matches the comment that ranges 43-49 are the agreement text and 50-56 are the privacy text. `linearLayout2` becomes `buttonRow`.

Another option is to pull these pieces into helper methods or to promote the containers to fields. That would change structure, and maybe lifetime and visibility, in a class whose layout depends on pixel maths. The goal is readability without risk, so renaming locals is the right size of change. The fields that are already there, such as `scrollView`, `webView`, `contentLinearLayout`, `titleTextView` and the buttons, keep their names. Other code may refer to them, and it would need a look before renaming any of them. The class name itself is odd, but renaming it would ripple into every caller, so it stays.

Every use of each renamed variable has to be updated. The body container is used where it is created, where its orientation and layout params are set, where it is added to the dialog, and where both the scroll view and the web view are added to it. The spans are used where they are defined and where they are attached with setSpan. The button row is used in its setup calls and in the final addView. Any use I miss would fail to compile, so the compiler is a reliable check here. I also need to make sure the new names do not shadow a field of the same name. As far as I can tell, none of them do.

Separately, the float-window manager has a method called `animateToPosition` that only moves the popup with no animation. It is being renamed to `moveToPosition` in the same spirit, and its call site is updated too. That rename is private to its class.

Since nothing observable changes, no new behavior needs a test. A check worth keeping is one confirming that the dialog still builds in both portrait and landscape requested orientations. It should confirm that tapping each span still swaps the scroll view for the web view. It should also confirm that the two buttons still sit in one horizontal row at 0.22 of allH.